The community match screen drives its pull-to-refresh list through unclear one-letter calls on the list widget, `j()`, `a(...)` and `p()`, plus a mode enum referenced as `h.BOTH`. Nobody can tell what these do without digging into the library. I want the screen to call the widget's named API instead. Behaviour must stay exactly the same: both-ends refresh, the same refresh listener, and the pull animation ending when loading finishes or fails.

MatchActivity takes the inner ListView by calling `refreshListView.j()` and casting the result. It sets the mode with `a(com.handmark.pulltorefresh.library.h.BOTH)`, attaches MatchRefreshListener through another overload of `a(...)`, and ends the pull with `p()` in the completion path. That path also runs on errors, so the list does not stay stuck refreshing. These names say nothing about their purpose, and the overloads of `a` are easy to misread. The pull-to-refresh library exposes getRefreshableView, setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener and onRefreshComplete. CommunityActivity, DepthInfoFragment, MatchListFragment and MessageLevaeActivity are moving to the same names, and the new MessageActivity uses them too, so this screen should match.

I'll keep the fully qualified Mode reference so no import changes are needed, and keep the ListView cast. Each replacement has to be the call the old one stood for, with nothing reordered. The completion method must still end the refresh after dismissPopup. Remaining users of `h` or the short names elsewhere still need a look. A test would start a pull, return an error response, and check that the list leaves its refreshing state. It would also check that pulls from both the top and the bottom reach MatchRefreshListener.